The parking order mappers no longer compile against the current domain models. The constructor parameters for an order item's bill and an order's item list have been renamed. The mappers need to build these objects with the new names so that parking orders and refunds still map from the API responses.

In this file, ApiParkingRefund.toOnLorriNiaOrderItem passes the converted bill as a named argument called bill. ApiLorriNiaOrder.toLorriNiaOrder passes the mapped items as items. The domain classes OnLorriNiaOrderItem and LorriNiaOrder apparently now name those parameters lorriNiaBill and onLorriNiaOrderItems, so both calls fail to resolve. Another mapper that builds OnLorriNiaOrderItem from ApiOrdersSimple is moving to lorriNiaBill and price in the same pass, which confirms those names. I only need to change the argument names. The values, and the use of price and refundState, stay the same.

I am keeping named arguments rather than switching to positional ones. The models are being reshaped, and names protect against silently swapping fields of the same type. Other call sites of these constructors probably need the same renames, and I still need to check them. A test should map a sample ApiLorriNiaOrder and check that the item count, each item's bill and the URL carry through.